A @Propagate rule declared on package "a" also applies to sibling packages whose names merely begin with the same letters, such as "ab". Propagation should reach only the declaring package's real subpackages, so unrelated packages don't receive annotations they never asked for.

Today PropagationRule.matches checks that packageQualifiedName starts with packageName.toString(), and after that it applies the accept and reject masks. A plain string prefix ignores package boundaries, so a rule on "a" passes the prefix check for "ab.Thing". If an accept mask is broad enough, the rule then matches that package. The fix is to require the package name followed by a dot. That limits matches to names strictly below the rule's package, and it also stops the package from matching itself. The doc comment is also inaccurate and should say "lies below" instead of "starts with". Comparing segment by segment would also work, but appending "." is the smallest change and keeps the stream-based mask logic as it is.

For the test, I'd add a type in "ab" to the existing propagation scenario. The generated package list should stay "a/x" and "a/y" only, so nothing is generated for "ab". Separately, AnnotationValueHandle.asAnnotationStream casts each array element straight to AnnotationMirror, but the mirror is the element's value, so that needs unwrapping with getValue().